The code relies on a set of homegrown collection helpers and empty-collection singletons, such as the list-to-list copy and the shared empty list, instead of the Kotlin standard library equivalents that the rest of the app and its tests expect. This file should use the standard Kotlin collection utilities. The aim is one consistent collection API across modules, including the shared empty-list instance that other code and tests compare against by identity.

Right now PaymentSheetUtils builds an IntentConfig from a bundle. It copies the "paymentMethodTypes" string list with ListOps.toList, or falls back to EmptyList.INSTANCE from the local collections package when the list is missing, so a null list turns into an empty list. The same module is moving off these local helpers and onto kotlin.collections. CollectionUtils.listOf is switching to kotlin.collections.EmptyList, and its test uses assertSame on that singleton. If this file keeps the old EmptyList, any identity check against the empty default here probably won't match.

The fix is narrow. I swap the two imports for kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and call CollectionsKt.toList in place of ListOps.toList. The null-to-empty behaviour stays as it is. A test should check two cases. When the bundle has no paymentMethodTypes, the config's list should be the same object as kotlin's EmptyList.INSTANCE. When the bundle has the list, the config should hold an equal copy of it.